With one Rapid Ring equipped, the player gets Haste XVI (amplifier 15) instead of Haste VIII (amplifier 7). The extra `1 +` in the formula gives an unearned ring's worth of strength. One ring should give Haste VIII, with each further ring adding eight levels.

The Haste grant in RapidRingActivationProcedure lasts 100 ticks. Its amplifier is computed as (1 + rapid_ring_bonus) * 8 - 1 and clamped to 0..255. rapid_ring_bonus probably already counts the equipped rings, so a player with one ring gets 15 instead of 7. A bonus of zero would still yield Haste VIII, which also looks wrong. The fix is to drop the `1 +` so the amplifier is rapid_ring_bonus * 8 - 1. Then one ring gives 7 and each extra ring adds 8. The existing clamp already covers the edges: a bonus of 0 would compute -1 and clamp to 0. I keep the clamp rather than special-casing zero. The duration, the hidden-particle flags and the 1200-tick cooldown stay as they are. The comment above the call needs rewriting to describe the new formula.

The game-events test currently asserts amplifier 15 for a single ring. It should assert 7, with a message noting that one ring gives Haste VIII. It should keep checking that the block breaks and that the cooldown effect is applied.